On Android versions before 6.0, the one-time camera/LED test dialog in the camera-permission base screen decides which manufacturers get it through its own helper. It should use the same manufacturer list the rest of the app checks against, so that one list governs which devices get vendor-specific handling.

Right now MediaPermissionActivity shows the camera permission dialog once on pre-23 devices. It does this only if the "has_test_led" pref is unset and DeviceUtils.needsLedTest(Build.MANUFACTURER) says the maker needs it. The flag is written before the dialog opens, so the dialog never repeats. Every other case goes to the else branch. The manufacturer decision lives in DeviceUtils, while other screens probably consult VendorChecker. That risks the two lists drifting apart. I'll swap the condition to VendorChecker.isListedBrand(Build.MANUFACTURER) and replace the import, keeping the SDK check, the pref key and the write-before-show order exactly as they are.

I still need to confirm how isListedBrand compares strings, meaning case and exact match versus substring, so that brands that matched before still match. I also need to check whether DeviceUtils.needsLedTest has other callers before touching it. A test should cover a listed and an unlisted manufacturer on API 22. It should also confirm the dialog never appears on API 23 or later, or once the flag is set.